The radar screen no longer fits the components it relies on. The radar controller's ready-state holder, the play button and the timeline seek-bar listener have moved to a different API, and the fragment still calls the old one. It needs to follow the new API with no change in what users see of loading: the spinner clears, the timeline shows as loaded, and play/pause keep working. The play button should be disabled while the view is being set up and become usable once weather loading starts, so users cannot press play before there is anything to animate.

Today the fragment talks to the ready state through setReady(), isReady() and addReadyListener(). It prepares the play button in the view-creation path with setup(), then calls show() right after loadWeather(). It subscribes to playRequestedEvent and pauseRequestedEvent, and overrides onStartTrackingTouch in its seek-bar listener. The ready state now takes a value-holder style API, getValue(), setValue(true) and addCallback(). The button now has playSignal and pauseSignal, plus enable() and disable(). So the task is mostly bringing each call site in line.

I map each call one-to-one instead of wrapping the new API in local helpers, because the fragment only has a handful of uses. The one that changes behaviour is the play button. setup() becomes disable() when the view is created, and show() becomes enable() after loadWeather(), so the button exists but is inactive until loading starts. I should still check whether anything else relied on setup() having run, for example whether disable() also does any first-time wiring that setup() did.

The "already ready" branch has to stay as it is. If getValue() is already true, no callback is registered and setLoading(false) is called directly, because a callback might never fire again. The (Boolean) cast on getValue() unboxes, so I should confirm the holder starts at false rather than null. onWeatherLoaded still sets the value to true and marks the timeline LOADED. The seek-bar override becomes onStartTrackingTouch2. Why the name carries a 2 is unclear, but with @Override it has to match what the listener type now declares. I need to confirm that this anonymous listener implements that custom type and not Android's OnSeekBarChangeListener directly, or the override will not compile.

A test should check four things. The play button is disabled after view creation and enabled once loadWeather() is called. A callback is registered only when the ready value is false, and the spinner clears immediately when it is already true. onWeatherLoaded sets the ready value and moves the timeline to LOADED. Firing playSignal and pauseSignal reaches onPlayRequested and onPauseRequested.